On the DPS screen, changing the From date reloads the counts for the new range, but the observers from earlier ranges stay registered for the fragment's whole lifetime. An older query that emits again can still change the counts. Also, the totals (total, bKash, office cash, VO collection, pending) are only written to the screen once, 500 ms after loading starts. If the data arrives later, the screen shows stale or zero values until the user changes the date again. Only the current range should drive the counts, and the totals should appear whenever its data arrives.

Right now LoadData calls viewModel.getDpsSavWithdrawal(from, to) and attaches a fresh Observer to the returned LiveData with the fragment as owner. Nothing keeps a reference to that LiveData, so picking a new From date in the date picker stacks another observer on top of the old ones. The existing comment admits this. Every observer updates the same fields, totalDpsCount, bKashDpsCount, officeCashCount, voColCount and pendingCount. Any older range that emits again, for example after a table change, can overwrite the numbers for the range the user is looking at. Separately, the TextViews are set only from a delayed runnable that fires after 500 ms. A slow query is therefore never reflected on screen until the next LoadData.

For the first problem I'll hold the current query in a field, dpsLiveData. Before requesting a new one, I'll call removeObservers(this) on the previous LiveData, then observe the new one. Removing only that LiveData's observers for this owner is enough, because it is the only LiveData the fragment observes here. Passing the fragment as owner matches the existing observe call. I could instead push the range into a MutableLiveData and switchMap it in the ViewModel. That would be cleaner, but it touches the ViewModel, and I want this change confined to the fragment.

For the second problem, the observer itself will write all five counts into totalDpsText, bKashDpsText, officeCashText, voColText and pendingText after it finishes counting. That way a late result still lands on screen. I'll leave the 500 ms runnable in place; it just writes the same values again, which is harmless, and I'll update its comment. I still need to check that the counting block resets the counters at the start of each emission. Otherwise repeated emissions would accumulate, and now that the UI is written on every emission, that would show up directly.

A test should change the From date twice and confirm that only one observer remains on the latest LiveData. It should also confirm that a later emission from the first range no longer changes the counts. Finally, it should deliver data after more than 500 ms and check that all five TextViews show the resulting totals.